In the level-select screen, each level button is built from a base sprite and up to three sprites that show the level number. The local variables holding those number sprites are called brBkgd, braco01 and braco02, names that suggest a background and arms rather than digits. That makes the four nearly identical button-building blocks hard to read and easy to get wrong when someone edits the digit layout. The variables should have names that say they hold the level-number digits. The screen must look and behave exactly as it does now.

The method that builds the level buttons declares btBase, brBkgd, braco01 and braco02 as null sprites. It then has one branch for each column position, cd 1 through 4. Each branch creates btBase from the column's bt1posN template and shifts it down by a multiple of a rectangle height. It sets braco02 to null and then fills the number sprites according to how many digits nUsar + 1 has. Below 10, brBkgd gets the single digit and braco01 is null. Below 100, brBkgd gets the tens and braco01 the units. Otherwise brBkgd gets the middle character, braco01 the first and braco02 the last, each placed on its n3nrnv template. All three are then handed to a new CardSprite along with btBase, game and nUsar.

The trouble is only the naming. Nothing in "brBkgd" or "braco" says "digit", so a reader has to trace the setRegion(devolveTexturaNumero(...)) calls to learn what these sprites are. The comment in the first branch already has to explain which digit goes in which variable, and a level-127 example is needed to make it clear. With the logic copied four times, misleading names are a real risk for anyone changing the layout.

I am going to rename them digito1, digito2 and digito3, keeping the numbering in the order the sprites are passed to CardSprite. I considered naming them by the digit they hold, such as tens or units. I rejected that because the mapping changes with the digit count: in the three-digit case the first slot holds the middle character and the second slot the leading one. Position-neutral names stay accurate in every case. The comment then keeps recording which character lands in which slot. I will update it to use the new names, with the same level-127 example.

I am deliberately not touching the charAt indices, the template sprites or the y offsets. This is a pure rename, and it should produce identical output. All four cd branches need the same treatment, including the cd == 2 branch, which shifts btBase by recpos2's height while the digits use recpos1. That mismatch exists today and is outside this change, as is the question of whether the three-digit slot order matches the intended on-screen positions. Both are worth a separate look.

Beyond the declaration line, every assignment, null reset, setY and setRegion call, and the four CardSprite constructor calls must switch to the new names. The CardSprite signature itself doesn't change, since only the arguments' local names differ. Before finishing I still need to search the rest of the file for any other use of brBkgd, braco01 or braco02. Anonymous clickUP overrides or other methods would not compile if they still referred to the old names. If these turn out to be fields rather than locals, other classes might touch them too.

A test should fix behaviour at the digit-count boundaries: levels 9, 10, 99, 100, and one with distinct digits such as 127. For each of these, it should check that the sprites passed to CardSprite carry the same texture regions and y positions in every column. It should also check that the slots that should be null are null: the second and third for one-digit levels, and the third for two-digit levels. Compiling cleanly and showing an identical level screen is the main acceptance check for a rename like this.